In the dialog code, the OK and Cancel listeners are written with the fully qualified name java.awt.event.ActionListener, even though the file already imports its AWT event classes. This is noisy and inconsistent with the imports. Listener types should be referred to by short name throughout, as in the other Swing dialogs and frames.

Right now PagePropertiesDialog imports ActionEvent from java.awt.event. The anonymous listeners on okButton and cancelButton are still declared as new java.awt.event.ActionListener(), and they call confirmSelection and closeDialog. The full package path is needless clutter. It makes the code read differently from the surrounding imports, which already use short names for java.awt classes like Frame, GridLayout and Rectangle. The same pattern appears in CellPropertiesDialog, PasswordDialog and MainFrame, so I am tidying these together. CellPropertiesDialog also has one leftover java.awt.BorderLayout.CENTER.

The fix here is to import java.awt.event.ActionListener next to ActionEvent and use the short name in both anonymous classes. I could also switch to lambdas or method references, but that would change the source level requirements and go beyond a naming cleanup. The listener bodies stay untouched, so behavior is identical. Nothing in the file seems to declare another type named ActionListener, but I should confirm no clash before relying on the import. There is no behavior to test beyond the file still compiling.